The SEPRELAD form printed for a credit document should carry the client's city, but the client lookup behind it uses the wrong table name for cities. As a result the city never reaches the report. The form should show the client's city, for example HERNANDARIAS.

The lookup in DAOCliente_seprelad builds the client's name, RUC with check digit, profession, address, city and phone, searching by cedula. For the city it joins clientes to a table called `ciudad` on cli_ciudad = ciu_nro. The city data with ciu_nro, ciu_departamento and ciu_nombre lives in `ciudades`. So the join points at the wrong table, and the query probably fails or finds nothing. Either way the city does not reach the SEPRELAD report.

The fix is to join `ciudades` instead. I am leaving it as a left join, because a client whose cli_ciudad is null or has no match should still be found, just with an empty city. The rest of the query stays as it is.

A test should insert a city in `ciudades`, assign it to a test client, and open the credit document form. It should then press the button that produces the SEPRELAD report and check that the report text contains the city name. Other code that still names `ciudad` needs a look too.